When a user picks "Daily Within a Month" with a start day after the end day, the whole application quits instead of telling them what went wrong. A range one day backwards behaves differently from one further backwards, since the graph object fails while it is being set up. Separately, if sending the finished graph to the server fails, the failure is silently swallowed and the user still reads "Please see the visualized graph." Both cases should leave the window open and show a clear red message.

Right now the constructor turns fromDay and toDay into jin_begin and jin_end and sizes jin_temp as jin_end - jin_begin + 1. For 10 to 9 that is zero, which is harmless. For 10 to 8 it is negative, so allocating the array throws before the daily task even starts. When the task does run, it checks from against end and calls System.exit(0), which shuts down the JVM along with the GUI. I will clamp the allocation to Math.max(jin_length, 0) so construction always succeeds. The daily task then becomes the single place that detects the reversed range. There it sets "Illegal day period input." in red and returns, instead of exiting. I prefer this to validating in the constructor because the task already owns the check and the message. It also keeps both reversed cases on one path. I still need to check that returning early leaves the worker finished cleanly and that nothing downstream expects jin_temp to hold data.

Both the hourly and daily send blocks call sendOut(jin_length) inside a try with an empty catch. The success message is set afterwards no matter what happened. I will move the blue "Please see the visualized graph." inside the try, right after sendOut. The catch will set "Cannot send the graph to the server." in red. Progress still jumps to lengthOfTask and setCondition(0, "") still runs after the try, so the run is marked finished either way.

A test should set the period to daily, use to-day 8, and try from-days 10 and 9. That covers the negative and zero lengths. For each, it should run, wait on the worker, and check that the message label reads "Illegal day period input.". Passing proves the JVM is still alive, since System.exit would have killed the test.